Across the app, background work starts on a mix of project-specific dispatcher and event-bus wrappers (AppDispatchers, DispatcherProvider, CoroutineScopes, EventBusHelper) instead of the standard kotlinx.coroutines and EventBus APIs. The logout path in LogoutCallback is one of these. The project should use the standard APIs directly, so call sites are uniform and easier to follow.

Right now LogoutCallback shows the "正在退出" loading dialog and reads the token, defaulting to an empty string. It then calls activity.launch with AppDispatchers.io. That coroutine runs requestMessage around getAdsApi().logout(token) and afterwards posts ActionRunnable(activity, 4) to the view. The only thing I'm changing is which dispatcher is handed to launch. Dispatchers.IO makes the intent obvious at the call site and drops the dependency on a wrapper that might hide a different dispatcher. The rest of the block stays as it is: the request, the token fallback, and the view.post back to the main thread. I'll swap the unnamed.AppDispatchers import for kotlinx.coroutines.Dispatchers.

This only holds up if the whole project stops using the wrappers in one pass. Otherwise half the call sites use one style and half the other. The same swap goes into GameRepository, AppNameMap, MineFragment, LoginMobileActivity, EditUserMobileActivity, StateLoadHandler, VpnState and App, and EventBusHelper becomes EventBus.getDefault(). Some of these wrappers may not have resolved to IO. App used DispatcherProvider.dispatcher and EditUserMobileActivity used LaunchContext.DEFAULT, and both still need a look before I assume IO is equivalent. A test should confirm that logout still dismisses through the posted action, and that the network call happens off the main thread.